In the messages tab, stored push messages show the wrong category. Messages for things I started and company notices come out with the wrong label or with no label at all. Each stored message should show the label for the kind it was actually filed under, so people can tell messages apart.

LocalReceverAdapter maps a ReceverInfoBean's type string to a label. "1" becomes 待我审批, "2" becomes 抄送我的, "3" becomes 我发起的 and "4" becomes 公司公告. The class comment says these codes follow how FragmentMessages opens messages. The codes stored on the beans probably come from whatever files the push messages, which the comment should say is MyJpushReceiver, and that files "started by me" as "4" and notices as "5". So a started-by-me message is labelled as a company notice, and a notice matches no branch. It then gets whatever typeName started as, which needs a check. I plan to make the adapter use the receiver's codes and fix the comment to match.

I'm keeping the labels in the adapter and changing only the keys. I want to confirm that nothing stored still uses "3", and that FragmentMessages and any other reader of these codes agree on them. A test should pin down the label for each type from "1" to "5", including that "3" no longer gets a label.